A rule created over REST on the global root of the multi-org tree (node id 0) is not treated as belonging to any node. Today node id 0 is handled like -1, meaning "no node," so such a rule loses its node even though 0 is a real, valid node. Users must be able to create a rule on the global node through the REST API and then work with it, for example by asking for the syntax errors of a piece of code. The REST test should cover that real path end to end.

In RuleItemImpl, the lookup of a rule's multi-org node returns null, without calling the service, when the id is null, 0 or -1. The comment there says 0 and -1 both mean "no node." In this setup, though, 0 is the global root. So a rule placed on the root looks as if it has no node at all. That is probably why the existing validation test in RestApiTest avoids the REST create path. It inserts an FCM_MULTI_ORG row with id 1 and an FCM_RULE row directly through a JdbcTemplate, then reads the new id with SELECT MAX(RULE_ID). The test works around the gap instead of exercising it.

The fix is to drop the comparison with 0 from the guard in RuleItemImpl, so only null and -1 short-circuit. The null check still has to come first, because comparing with -1 unboxes the Integer. I am not adding a special case for 0 elsewhere: the root is an ordinary node and should go through the node service like any other. I still need to check whether other callers assume that 0 yields null, for example deployment or the engine console's counting of rules. The console test's expected log line probably needs to become more specific, naming 0 alertable rules, since the rules it promotes have no alert type or queue.

For the test, I'll rename it to say the rule is made on the global node. It should POST to /businessunits/-1/rules/ with multiOrgNodeId 0, ruleTypeName Authorization, transactionTypeId 1, a small rule body, and a name made unique with System.nanoTime() so reruns don't collide. It should expect status Created and read $.id from the response. Then it PUTs the broken code "if then else ;;" to ruleValidations for that id and expects OK, keeping the existing assertions on the syntax errors. This pins down that creating a rule on node 0 succeeds and that the rule can then be addressed, without any JDBC seeding.